When an AppEntry is created with a label and a flag that lacks bit 4, such as 0 or 3, the label passed in is thrown away. Callers expect their own label to be kept. Only the bit-4 case should fall back to the empty default label.

Right now the AppEntry(int, String, String, int) constructor resolves the label only from flag. If bit 4 is set, resolvedLabel becomes "". Otherwise it becomes null, and `third` is never read. That null then goes straight into Intrinsics.checkNotNullParameter(resolvedLabel, "label"). So any flag without bit 4 probably fails that check instead of producing an entry, and the passed label never reaches the object. The class comment and the inline comments describe this as intended, but that contradicts what callers need. The fix is to assign `third` in the else branch and keep the bit-4 branch choosing the empty default.

Edge cases: if bit 4 is set, "" still wins even when a label is passed. If a caller passes a null label without bit 4, the existing not-null check on label still fires, which is reasonable. The class and inline comments need rewording to match. A test should check that flags 0 and 3 keep the given label, and that flag 4 yields "".